The test helper that draws a signature on a pad touches it as soon as the pad has a size. It never checks that the pad is actually on screen. A pad scrolled out of sight can still be "signed" in tests, which a real user cannot do. Drawing should first bring the pad into view, the way a user would, and fail when the pad cannot be seen.

Docs.draw waits until the pad's width and height are above zero. It then dispatches a down, two moves and an up straight to the view, at fractions of its size. Nothing scrolls the pad into view or checks that it shows, so a pad below the fold or hidden still takes the stroke. Ui.tap already has the right logic inline: it idles, calls requestRectangleOnScreen, idles again, and throws when the view is not shown or has no global visible rect.

I will split that part out of Ui.tap into its own helper. Tap and draw, and DesignTest's tap, can then share it, rather than each copying the scroll-and-check code. In draw, the call belongs after the size wait, because requestRectangleOnScreen needs the real width and height. A test should pin down that drawing on a pad scrolled off screen brings it into view before the stroke. It should also pin down that drawing on a hidden pad fails with the "no visible area" assertion.